The daily reading screen's loader still depends on an older set of helper, settings and response-parsing classes. The surrounding UI code (the channel book list, the ranking list, the feedback screen) has already moved to the shared network callback base, settings store and formatting utilities. Please bring the daily reading loader in line so it builds against the current helpers. Behaviour must not change: the list appears as before, intros and descriptions are cleaned the same way, update times are formatted the same way, and an unreadable response still shows an empty list instead of crashing.

Today `DailyReadingCallback` extends `QDHttpTask`. In `onSuccess` it builds a `ResponseParser` around the activity, throws that instance away, and calls the static `ResponseParser.parseArray` on the raw string to get `dataArray`. It then loops over the entries. For each one it builds a string map, cleans `BookIntro` and `Description` through `StringUtil`, picks the later of two update times and formats it with `StringUtil.formatUpdateTime`, and reads the no-image flag from the core `SettingsStore`. At the end it wraps `readings` in a `DailyReadingAdapter`. Every one of those dependencies except the adapter comes from the old core, common and net classes, while the code around it now uses the dao and util classes.

The fix is mostly a matter of pointing the class at the current equivalents. The base class becomes `NetworkCallback`, the same one the feedback refresh callback extends. The settings read becomes `SettingsStore.getString` from the dao package, with the same key and the same default "0" that the ranking list uses. Text cleanup and time formatting go through `TimeFormatter`: `truncate` replaces `cleanText`, `format` replaces `normalizeText`, and `formatTime` replaces `formatUpdateTime`. I still need to check that these really behave like the old helpers, because if they don't, the visible text changes. The adapter becomes `DailyReadingController`, built from the activity and the readings list as before, and the class comment has to follow that rename.

For parsing, I could look for a replacement for `ResponseParser`. The feedback callback suggests a simpler route: read the body with `new JSONObject(...)` and take `optJSONArray("Data")`. That removes the pointless parser instance and keeps the envelope handling in plain sight. The cost is that any extra checks `parseArray` made, for example on a `Result` code, would be lost. I should look at it first. It probably only pulled out the data array.

The edge cases matter because of the comment saying an unparseable response shows an empty list. If the body is not JSON, I catch `JSONException` and set `dataArray` to null. `optJSONArray` also returns null when "Data" is missing or is not an array. In every one of those cases `readings` is still replaced with a fresh empty list, the null check skips the loop, the adapter is rebuilt around the empty list, and the list view is made visible. One thing stays as it is: `noImageMode` is only assigned inside the loop, so with zero entries it keeps whatever value it had before. The per-item parsing and the existing catch inside the loop do not change, and neither does the ShowTime month and day formatting.

This class is not the only thing that has to line up. `DailyReadingController` has to exist with a matching constructor and be usable as the list view's adapter. `NetworkCallback` must offer the same `onSuccess(Object)` override and a matching constructor chain, and any other overrides in this class still need a look against it. The activity fields this class writes (`dataArray`, `readings`, `adapter`, `noImageMode`) must keep their types.

A test should feed `onSuccess` a body with a "Data" array of two books and check the size of `readings`, the cleaned intro and description, and that `LastUpdateTime` comes from the later of the two timestamps. It should also feed a non-JSON string and a JSON object with no "Data" key, and confirm that both leave an empty `readings`, a fresh adapter and a visible list. A last case should toggle `SettingBookStoreNoImage` between "1" and "0" and check `noImageMode` when entries are present.